Screens that start the location picker or a detail screen check the returned result code against bare numbers, such as 16, 0x10, 370 and 12289. Callers and callees can drift apart silently. Each check should follow the code the launched activity actually sends, so a change in one place stays consistent everywhere.

In DateProcessDialogActivity, onActivityResult signs in only when requestCode is GET_LOCATION and resultCode equals the literal 16. The comment above it repeats that number. DateProcessActivity writes the same value as 0x10, and PushDynamicActivity writes it as 16. Nothing ties any of them to what the location page sets. If LocationActivity ever returns a different code, these branches stop firing and nothing reports it. The fix is to compare against a named constant that LocationActivity exposes, LOCATION_RESULT_CODE, and to update the comment to match. I prefer this to a local constant in each caller, which would only move the duplication around.

The same literal-matching appears in the list helpers (370, 12289/12290, 16385/16386, 20482) and in MainActivity (273). Each should reference the owning activity's constant. The constants must keep their current values so that behaviour is unchanged. A test should check that a location result with LOCATION_RESULT_CODE triggers the sign-in, and that a cancelled pick does nothing.